The measurement screens and device-setting screens switch on the connection status of DiscoveryServiceEvent using bare numbers, 0 for disconnected and 2 for connected. A reader cannot tell what these values mean without a comment. The branches should name the standard Bluetooth connection states they stand for, with no change to what each screen does.

In ActivityMeasureOnlyHCHO, onDiscoveryService switches on getmStatus(). Case 0 handles a disconnect: it logs, clears mConnected and goes on to reconnect. Case 2 handles a connect: it logs and cancels the watchdog. Every other value falls through untouched. The comment above the switch and the comments inside the two cases are the only places that say 0 means disconnect and 2 means connect. The same pair of magic numbers appears in ActivitySearchWifi, ActivityReadDeviceSet, ActivityShutdownDevice, ActivityCloseBuzzer, ActivityBgMeasure and ActivityBindSecondGeneration, so I'll update them together.

These values match Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). Those constants are compile-time ints, so I can use them directly as case labels, and behaviour stays the same. I'd rather use the platform constants than define my own in the event class, because the status probably comes straight from a GATT connection-state callback. I should still confirm that where the event is built. Intermediate states such as connecting (1) and disconnecting (3) still fall through as before. Each file needs the android.bluetooth.BluetoothProfile import. A test only needs to check that events with status 0 and 2 still reach the same branches.